When updating campaigns fails, the error text we return is wrong. It should read as the fixed prefix ("CP.SUSPEND.REASON:" or "CP.CAMPAIGN:"), then the suspend reason or campaign id, then "-", then the underlying error. Instead, the id is not simply appended after the prefix, so the message either loses the id or shows a mangled prefix. Operators use this text to see which suspend reason or campaign broke an admin update. Every error path in the campaign update routine should produce the plain prefix, id, dash and error.

The routine builds its failure messages the same way at every error exit. It calls `op_cat(FMT(prefix, id), "-").concat(error)` and passes the result to `getEB_SystemTables().setE`. In one place it first stores the result in `_errorRead` and then passes that. The prefixes are "CP.SUSPEND.REASON:" with `_campaignSuspendReasonId`, and "CP.CAMPAIGN:" with `_campaignMSId` or `_campaignId`.

The problem is `FMT`. It is the runtime's formatting call, so its second argument is probably read as a format mask applied to the first argument, not as text to attach. Here the id ends up acting as a mask on the literal prefix. Depending on the id's value, the output is either an unchanged or reshaped prefix with no id in it, or something garbled. Either way the message does not say which suspend reason or campaign failed. The intent is plain concatenation, which the outer `op_cat` with "-" already does correctly.

The fix is to use `op_cat(prefix, id)` for the inner step as well. That matches the outer call and the runtime's own concatenation semantics, so null or numeric ids are handled the same way as the rest of the expression. I prefer this to Java `+` or `String.concat` on the inner part, which would not follow whatever value conversion `op_cat` does. I also do not want to keep `FMT` with some mask, because no formatting is wanted.

The pattern appears at six sites. There are three suspend-reason messages near lines 101, 302 and 432, and three campaign messages near 135, 450 and 504. The last one assigns into `_errorRead` before calling `setE`. All six need the same treatment, or the output will stay inconsistent depending on which path fails. I should also search the rest of the project for `FMT(` called with a literal prefix and an id, since the same mistake may exist elsewhere. That needs a look rather than an assumption. If an id is empty, the result becomes the bare prefix followed by "-" and the error, which is acceptable and at least not misleading.

A test should force each error branch: a failed suspend-reason update, and a failed campaign update both in the loop paths and in the single-campaign read path. It should then assert that the error text set on the system tables equals the exact prefix, the id, "-", and the error string. It should use ids that contain digits and characters a format mask would interpret, so any leftover formatting behaviour shows up.